Tapping the quantity number on a cart line does nothing today, even though the row already offers plus and minus buttons. Users want to tap the quantity, get an edit dialog for that product, type a new amount, and see the cart count, total and stored quantity update.

In the CartFragment adapter, the branch that shows the quantity controls wires plusButton and minusButton to incrementQuantity and decrementQuantity, but quantityText has no listener. The fragment probably already has an itemClickListener that opens an edit dialog for a line, using the view's tag as the position. I plan to reuse it: give quantityText the same tag, pos, and attach itemClickListener. That avoids adding a separate dialog path next to the existing one. I only do this in the branch where the controls are visible. The else branch hides them, so a hidden view gets no handler.

The test in CartJobsTest builds a cart holding a belt and taps quantityText. It should check that the latest dialog shows "Leather Belt" in txt_product_title. It then sets "3" in spinner_product_quantity and clicks btn_add_edited_item. Finally it checks that the cart reads "3 Items\nTotal: $75.00\n" and that LocalStore stores quantity 3 for the first cart item. That covers both the UI and the saved data.